When the phone pauses the game and then resumes it, a fresh game starts and the level in progress is lost. The pointer for a target record also never appears on the field. Music players, record stores and resource streams are left open after use. Resuming should return to the paused game, and the pointer should show.

Today startApp always builds a new GameScreen and makes it current. The phone calls startApp again on resume, so after hideNotify drops a level into the pause state, resuming replaces that screen. I only create the canvas when it is null. That means ExitTest, which simulates a fresh VM, must clear the midlet's canvas itself before calling startApp. In LevelTest, right after hideNotify, I'll call startApp and assert that Phone.game is still the midlet's canvas and that state stays 8. The pointer image is never loaded alongside the world and frame images, so I load it there. The test samples the pixel at 200,110, sets targetX to 200, targetY to 110 and pointerFrame to 0, and expects that pixel to change. It then puts pointerFrame back to -1 so later assertions are unaffected.

While I'm here, I close what is left open. Started players are closed rather than stopped, and MusicTest now expects CLOSED, with a new player once music is switched on. I also close the record stores and the level readers after use.